The share-channel item bean declares several fields with the wrong type for what the server sends and the client consumes. The share scene arrives as a number but is held as text. The client share type arrives as text but is held as a number. The two behaviour flags, whether to close the share dialog when a share fails and whether to toast the result, are nullable wrappers, so callers must handle a missing value. The bean should carry these values with the types the data actually has, and the flags should default to off when absent.

ShareItemBean currently keeps shareScene as a String and clientShareType as an Integer. It keeps dismissShareDialogOnFail and needToastResult as Boolean objects, with matching getters and setters. The payload probably has the scene as a numeric code and the client share type as a string key. So deserialization either fails on these fields or produces values that callers have to convert back. Related beans are being brought in line the same way. ShortBookInfo.readWords and LoadOneChapterBean.shortTag become Integer, so this belongs to a broader type alignment across the data layer.

I'm swapping the two field types and making the flags primitive booleans. I keep the getter names getDismissShareDialogOnFail and getNeedToastResult rather than switching to is-style names, so existing call sites still compile. The primitive flags mean an absent value reads as false instead of null. That removes null-unboxing risk in callers that test these flags directly. It also matches the intent that both behaviours are opt-in. I'm leaving shareType and position as Integer, since nothing suggests they are wrong.

Anything that calls getShareScene or getClientShareType and compares against string or int constants will break or misbehave. Those call sites still need a look, and they probably need updating together with this bean. ShareInfoBean keeps its own shareScene as a String, so code copying a scene from one bean to the other will need an explicit conversion. A test should deserialize a sample item with a numeric scene and a string client share type. It should check that both fields come through with their values intact, and that both flags read false when they are omitted.